The presenters log through a mix of home-grown loggers. This one uses logging.util.Logger. Others use app.logging.Logger or util.log.Logger. The output therefore has no common level or tag, and it cannot be filtered or turned off in one place. We want every presenter, this customer-search one included, to log through one standard logging library at debug level. The messages themselves should stay the same and nothing else should change.

NarrativeSearchPresenter calls Logger.log from logging.util.Logger in two places. In retry it logs the searchQuery before executing visitUseCase. In showList it logs the page size, then whether a next page exists or this is the last element, and logs "Load finished null" when the page is null. Sibling presenters such as VisitListPresenter, ListPresenter, VisitPresenter, CustomerPresenter and DailyUsagePresenter each import a Logger from logging.util, app.logging or util.log. Moving all of them to Timber gives one place to configure output: planted trees decide whether anything is printed, and tags come from the calling class. I use Timber.d because these are diagnostic traces, not warnings. I keep each message string exactly as it is, and I leave the cursor handling and the view.showEmpty4 call untouched.

This is a straight swap of the import and the calls. One edge case is worth checking. Timber.d treats its first argument as a format string only when format arguments follow, so a searchQuery containing '%' is printed as it is. Timber prints nothing unless a tree is planted, so the application class probably needs a DebugTree planted, and the build needs the Timber dependency. The remaining Logger calls in other files have to be converted the same way. A test can confirm that showList still updates the cursor only when hasNext is true, whatever the logging does.